The lazy injector for MobileDataSource in the tariff-change screen is hard to read and maintain. It takes an unclearly named qualifier type and an untyped Function0 for its parameters, and it resolves the dependency through opaque helper calls. It should use the Koin dependency-injection API directly, with typed qualifier and parameter arguments, and keep working exactly as it does now.

ChangeTariffDetailsInject4 is a function object holding a ComponentCallbacks, a nullable qualifier typed as Ca.a_2, and a nullable parameters value typed as Function0<*>. When it is invoked, it calls P6.l_2.b(callbacks) and then .b(qualifier, parameters, MobileDataSource::class). That chain probably fetches Koin from the callbacks and resolves by class. The names are unclear, and the raw Function0 lets any lambda through. I can express the same lookup with Koin's ComponentCallbacks.get extension. With the return type inferred, MobileDataSource::class no longer needs to be passed. The fields become Qualifier? and ParametersDefinition?, which keeps null as "no qualifier / no parameters".

ChangeTariffDetailsInject6 is built the same way for PreferenceHelper, so I change it in parallel. Callers that construct these injectors have to pass types that are compatible, and I still need to check that. A test should confirm that invoking the injector with null qualifier and parameters returns the MobileDataSource instance registered in a test Koin module.